Null-safe equality checks in this class, and in several other classes across the codebase, go through a project-local helper, RuntimeUtilsKt.equalsNullable. The goal is for all of these call sites to use the standard Kotlin runtime's own null-safe equality instead, so equality behaves the same everywhere and the codebase stops depending on its own copy of that helper.

Right now ThrowableHelper walks the Method array looking for addSuppressed and getSuppressed. It compares method names, and the single parameter type against Throwable.class, using RuntimeUtilsKt.equalsNullable. The single-parameter comparison passes null when the method has other than exactly one parameter. The same helper also appears in ScopedCollectionMapper, AnnotationFinder, ProcessTagStrategy, EqualsOverrideCheck and CompletedContinuation's equals. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics.areEqual. I'm choosing that over a plain Objects.equals because it is what the rest of the Kotlin-facing code probably already uses, and it has the same semantics: true when both are null, otherwise a.equals(b).

So for each call site I swap the call and add the Intrinsics import. The lookup logic itself does not change: name matching, the one-parameter Throwable check, and getSuppressed taking the first match. I still need to check whether RuntimeUtilsKt.equalsNullable has any remaining callers before I touch it. A test should pin down that the helper still finds addSuppressed(Throwable) and getSuppressed on Throwable, and that null-versus-null and null-versus-value comparisons give the same results as before.